Importing courseware is broken for both formats. An AICC import sends an empty wrapper to the backend service, so the uploaded zip is ignored. A SCORM import reads the AICC upload fields instead of the SCORM XML file. Each import should process its own uploaded file.

Right now resolveAiccCourse builds a new CourseImportWrap and passes it to getService().resolveAiccCourse without setting anything on it. The AICC zip the user uploaded never reaches the backend. resolveScormCourse does fill the wrapper, but from getAiccZip() and getAiccZipPath(). A SCORM upload therefore ends up sending the AICC field, which is probably empty or holds a different file. The comment on CourseWareBean.getAiccZip even records that the SCORM import reads it, so this cross-wiring looks like a mistake that got documented rather than something intended.

The fix is to fill the wrapper in resolveAiccCourse from getAiccZip().getBytes() and getAiccZipPath(). In resolveScormCourse I switch to getScormXml() and getScormXmlPath(). The wrapper only has setAiccZip and setAiccZipPath, so the SCORM data still goes into those setters. Adding SCORM-specific setters to the wrapper is a larger change, and it would depend on how the backend reads them. If no file is uploaded, getBytes() will throw a null pointer exception, in both methods. The bean comment needs updating so it says AICC reads aiccZip and SCORM reads scormXml. A test should check that each method hands the service the bytes and path of its own file.